The user API client passes callbacks whose type names start with a lowercase letter, such as registerUserCallback(listener), so every enqueue reads like a plain function call. That breaks the Kotlin naming convention, draws lint warnings and makes it hard to tell a type from a helper. Those callback types should carry ordinary class-style names throughout. getUsersDetail is also typed as always yielding a User, although the user it delivers may be absent. Its return type should admit that, so callers have to handle the missing case rather than trust a promise the code does not keep.

Each method in UserApiClient builds a parameter map or takes a token, creates UserInterface through BaseApiManager.getRetrofit(), and enqueues the call with something like loginUserCallback(listener) or deleteUserCallback(listener). These read like function calls. They are probably classes that take the listener and implement the Retrofit callback, and the lowercase names are the problem. getUsersDetail works differently. It replaces the stored job with a new Job() and returns usersDetailLiveData(apiToken, userId) typed as LiveData<User>.

The fix is to rename the types rather than hide them. I could keep the lowercase names by adding small factory functions that wrap the classes. That would add a layer that does nothing, and the convention would still be broken in the declarations themselves. So each callback class gets a capitalised name, and every construction site in this object switches to it. Most renames only change the first letter: RegisterUserCallback, GetPartialUserCallback, UpdateProfileCallback, ChangeAvailabilityStatusScheduleCallback and so on. A few get shorter names: TeacherUserCallback, SendMagicLinkCallback, UserProfileCallback, and UserDetailLiveData for the user-detail live data. I have to check those declarations so that the names I call here match exactly what the classes are renamed to. None of the request building changes. The maps, keys and interface methods stay as they are.

For getUsersDetail I am widening the return type to LiveData<User?>. The live data probably posts nothing useful when the request fails or the job is cancelled, and a non-null element type hides that from callers. After the change, any observer written against Observer<User>, or reading value as non-null, stops compiling. That is intended, because it forces each caller to decide what a missing user means. I am leaving the job handling alone. Each call still overwrites job, so cancelJob only reaches the most recent one, as the existing comment says.

Other places have to move with this. The callback class files need their declarations renamed. Any other code that constructs these callbacks directly needs the new names. Activities and fragments that observe getUsersDetail need their null handling updated. The same cleanup is happening in other parts of the project, such as helpers that drop a get prefix and ClassDetailActivity tightening its list element types. I should keep the naming consistent with those rather than invent a separate scheme here.

Edge cases are mostly about getting the mapping exactly right. getTeacherUser now uses TeacherUserCallback, sendMagicLinkRequest uses SendMagicLinkCallback, and getUserProfile uses UserProfileCallback. If one of those is paired with the wrong class, it could still compile when the generic types happen to line up, and then it would deliver a differently shaped result. getAdditionalResourcesForFolderId passes the listener across several lines, so it is easy to skip. I need to catch every call site, not only the single-line ones.

Tests should pin down behaviour, not names. For a representative set of endpoints, a mocked Retrofit response should reach the listener's success path with the parsed body, and an error or network failure should reach the failure path, the same as before. For getUsersDetail, a test should observe the returned live data and check that a failed or empty response yields null rather than crashing. It should also check that calling cancelJob after two getUsersDetail calls affects only the second job.